In HomeState.createFragment, the local variable that holds the fragment built for each state is named as if it were always the matched-result fragment. It holds whichever fragment the current state needs, so the name misleads readers. The name should describe what the variable actually holds, and behavior must stay exactly as it is.

createFragment switches on the enum value and builds one BindingFragment per state. Init gives MatchInitFragment, Matching gives MatchProgressFragment, Blank gives MatchEmptyFragment, and Success gives MatchedResultFragment. Any other value throws NoWhenBranchMatchedException. The local is called matchedResultFragment, yet only the Success branch builds a matched result. Worse, that name nearly collides with the class name MatchedResultFragment, so someone skimming the Success case could confuse the variable with the type.

I'm renaming the local to the neutral name fragment. I'm keeping the switch-with-breaks shape instead of rewriting it as direct returns from each case. That keeps the change a pure rename and leaves the default throw untouched. The variable is local, so no callers or other files need edits. Behavior is unchanged, so existing tests that check which fragment each state produces should pass as before. No new test is needed, though a per-state check that createFragment returns the expected class would guard this mapping.